The live-stream repository has been reworked: its remote data source, state holder and poll-results client now go by different names, and the event repository now speaks of the "active event". The code that fetches a live stream's initial state has not caught up, so it no longer builds. It needs to work against the new names while keeping its behaviour: the same poll-result and word-cloud requests, and the same state update.

Today `fetchInitialState` waits a random delay and then calls `liveStreamRemoteDataSource.getInitialState` with `eventRepository.get()`. For a live multiple-choice poll that shows results live, it asks `webSocketId3DataSource` for poll results. For a word cloud, it asks for word-cloud data. It keeps the poll only when the user is targeted, then writes everything through `liveStreamState.update`. The sibling extensions for interactions, upvotes, fetching, slides and polls are moving to `remoteDataSource`, `getActiveEvent()`/`hasActiveEvent()` and `stateFlow.update`, so this file has to follow. Reads of `liveStreamState.value` elsewhere probably remain as a read-only view.

The results requests now go to `pollResultsClient`. That field is probably declared as a broader type that lacks `requestPollResults` and `requestWordCloud`, so I cast it to `LivePollResultsClient` at both call sites. Widening the declared type would touch more files than this rename needs. The cast throws if some other client is injected, and that still needs a look. The conditions stay as they are: the request still goes out even when the user is not targeted, and `hasPollChanged` is still set when no poll is kept. A test should check three things. A live multiple-choice poll triggers `requestPollResults`. A word cloud triggers `requestWordCloud`. The resulting questions, poll and flags reach observers through `stateFlow`.